Taking a photo with the camera is broken on Android 7.0 and later, both for the personal avatar and for the stall photos on the business card. To get an output uri, both screens insert a MediaStore row that sets the DATA column to the photo file's path. MediaStore refuses rows like that, so the camera never gets a working place to write the picture. I want camera capture to write to the file the screen later reads on these versions. I also want Robolectric job tests that exercise the camera path end to end, for both the avatar and stall photos.

On API 24 and above, PersonInfoActivity and StallPhotoActivity both build a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path. They insert that into EXTERNAL_CONTENT_URI and pass the returned uri as EXTRA_OUTPUT. The intent was for the MediaStore row to point at the same file that imageUri or photoUri refers to, which onActivityResult then reads. MediaStore refuses rows that set DATA, so that design fails. Below 24 both screens keep their existing branch.

The fix the code itself points toward is to keep the file and hand the camera a uri that names it. FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", file) does exactly that. The camera writes straight into the file onActivityResult already reads, and the rest of the result handling stays as it is. The manifest probably needs that provider authority and a paths resource that covers the photo directory; I still need to check this. Rewriting the screens to read from a MediaStore uri would touch far more code.

For the tests, I want a shared helper in JobTest that acts as the device's camera. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the screen finds a handler. It clicks the control, idles the main looper, and takes the next started-for-result intent. Then it opens EXTRA_OUTPUT through the screen's ContentResolver and writes a small JPEG there, which proves the uri really resolves to a writable file. One Robolectric catch: each test gets new app directories, but the support FileProvider caches its roots in the static sCache. Later tests would then get uris that point at the previous test's paths. A @Before that clears that map through reflection deals with it. It depends on the private field name, but that name is fixed for this support-library version.

The tests then pin down the whole path. For the avatar, after the album pick, a camera capture has to produce a new avatar that differs from the album one and matches what the server stores. For stall photos, a capture has to add one image key on the server and one child view under ll_photo. Deleting that child has to empty both. Both tests need CAMERA and WRITE_EXTERNAL_STORAGE granted up front.